The tab screen keeps two fields that always point to the same TabHost: mHost, which holds the result of getTabHost(), and localTabHost, which is set equal to it right away and then used for every tab operation. That duplication makes the class harder to read. A reader has to work out that the two fields are the same object, and later edits could change one and leave the other stale. There should be a single field for the host, used everywhere tabs are added or switched. Tab setup, the initial tab selection and button-driven switching must behave exactly as they do now.

Right now setupIntent() assigns mHost from getTabHost() and then copies it into localTabHost. Everything after that goes through localTabHost: the five addTab calls that build the home, one, more, two and three tabs, the switch on toFlag that picks the starting tab with setCurrentTabByTag and updates the button background, and the click handler that maps the home and the first three common buttons to their tags. mHost itself is not read anywhere in those places. The second field is pure aliasing. It looks like a leftover from a local variable that got promoted to a field.

The fix I want is to keep one field. I could keep localTabHost and drop mHost, but mHost follows the m-prefix convention, and it is the field that actually receives getTabHost(). The other member names in the class, like homeBtn and layout, don't use the prefix, so convention alone doesn't settle it. Still, the name localTabHost is misleading for a field, because it suggests a local variable. So I'll delete localTabHost and point every use at mHost. Going the other way and removing the field in favour of calling getTabHost() each time would also work. But that spreads the lookup across the class, and the field is cheap.

Ordering matters. The toFlag switch and the click listener both depend on the host having been populated by setupIntent() first. That is already true today through the alias, and it doesn't change, because mHost is assigned at the same point localTabHost was. The click handler's switch has no case for the more button and no default. I'm leaving that logic alone, since this is a rename of the receiver, not a behaviour change. The tag strings and the R.id constants stay exactly as they are. One detail to note: the "more_tab" spec is added between "one_tab" and "two_tab". Tab indices therefore don't follow the button order, but everything selects by tag, so this is unaffected.

Other than that, I need to search the rest of the class for any remaining reference to localTabHost, because any leftover will fail to compile once the field is gone. I also want to make sure nothing outside the class reaches into the field. It is private, so the compiler will catch any stray use. Although no other file changes alongside this one, I should confirm none of the others relied on the old name through reflection or similar. That's unlikely, but it's worth a quick search.

For testing, the behaviour to pin down is that launching the activity with each toFlag value from 0 to 4 selects the tab with the matching tag ("home_tab", "one_tab", "two_tab", "three_tab", "more_tab") and highlights the corresponding button. Clicking the home, common one, common two and common three buttons should switch to their tags. An instrumentation test that checks getCurrentTabTag() after each action would cover it, plus a check that five tabs are registered after creation.